The request executors are hard to read because of sloppy naming. The timeout dialog helper is misspelled as "Timout" everywhere it is called. onPostExecute parameters are named searchResult or returnVal even in tasks that do not search, when they really mean "did the work succeed". In BookingScheduleRequestExecutor, a private method called getInstitution returns nothing and actually fills in and saves the user's institution. Loop and constructor variables use cryptic names such as b, bUpdate and objs. I want these names to say what the code does, so maintainers stop misreading it, with no change in behaviour.

Today BookingScheduleRequestExecutor catches communication errors in its background work. If the task is not cancelled and the fragment is still attached, it calls CommunicationHelper.displayTimoutErrorDialog. Its onPostExecute takes a Boolean named searchResult and uses it to decide whether to deliver mBookingSchedule to the callback. The schedule has nothing to do with a search, so the name misleads. After parsing, parseJson calls getInstitution. That is a void method that reads the current user from PrefsHelper. When the institution is empty and exactly two access entries exist, it takes the bolag of whichever entry is not "BIBLIOTEK", compared case-insensitively. It then saves the user. The "get" prefix suggests a pure accessor, which hides the side effect. That matters because the call must stay after mBookingSchedule is assigned.

The fix is a rename only. I rename the helper to displayTimeoutErrorDialog. I rename the onPostExecute parameter to success. I rename getInstitution to storeUserInstitution, because it stores something. I rename the loop variable b to access. I could add a deprecated alias for the misspelled helper, but it is probably only called internally, so renaming every call site is cleaner. The same fixes apply across the sibling executors. ConfirmLoginRequestExecutor and BookingRequestExecutor get success as their parameter name. LoginRequestExecutor and ScheduleSettingsRequestExecutor take a fragment rather than objs. BookingRequestExecutor's constructor argument becomes bookingUpdate, assigned via this.bookingUpdate. While I'm there, I'll drop the throwaway `new X()` allocations that Gson immediately overwrites in the parsing loops.

CommunicationHelper's definition needs the same rename, and I still need to check every other caller so the build holds. No conditions, ordering or guard checks change. A test should still pin down the institution rule: [BIBLIOTEK, X] yields X, and one or three entries leave the institution empty. It should also confirm that the callback fires only on success with an attached fragment.